The MAX banner listener no longer builds. The rest of the ad layer has moved onto the consolidated ad core, `com.adtiny.core.b`. The banner provider now hands this listener a `b.AdShowCallback`, but the listener still expects the old `AdsManager` banner listener and event-listener types. It also logs through an unclear indirect helper.

The banner listener should work with the new core types and callback names, with no change in behaviour. Display, failure, click and impression events must keep reaching callers and registered ad event listeners exactly as before, and the log messages must stay the same.

Today `MaxBannerAdListener` stores an `AdsManager.BannerShowListener` and calls `onAdFailedToShow()` on it both when a display fails and when a load fails. On display it calls `onAdShowed()` and then walks `provider.adManager.listeners` as `AdsManager.AdEventListener`, calling `onAdShowed(AdType.Banner, scene, provider.impressionId)` on each one. Clicks go through `adManager.dispatch(...)`. Every callback logs through `androidx.compose.ui.platform.r_2.j(builder, scene, LOG)`, a helper whose purpose is unclear. Judging by the call sites, it appends the scene and writes the result to the logger.

The need comes from the providers around this class. `MaxBannerAdProvider` now implements `b.BannerAdProvider`, and its `showBanner` takes a `b.AdShowCallback`, which it presumably passes into this listener's constructor. The app-open provider has also switched to `onAdShowFailed()`. With `AdsManager` gone, the field type, the constructor parameter and the element type of the listener list all have to follow. That means `b.AdShowCallback` with `onAdShowFailed()` and `onAdShowed()`, and `b.c_2` for the event listeners.

I am treating this as a straight type migration, not a redesign. The rename of the banner callback is fixed by the provider, so I take it as given. On `b.c_2`, I will call `b(AdType.Banner, scene, impressionId)` where `onAdShowed` used to be called. I still need to confirm against `c_2` that this is the shown-event method with the same argument order, because a wrong pick here would compile and then quietly misreport impressions. For clicks, `provider.adManager.post(...)` replaces `dispatch(...)`. I need to check that `AdsHost.post` posts the same runnable in the same way, and that the click runnable `cn.hutool.core.io.a_2(1, this, scene)` still fits it.

For logging, I will drop the indirect helper and call `MaxBannerAdProvider.LOG.debug(...)` with the fully built string, appending the scene myself. The message text must come out identical: "==> onAdClicked, scene: ", "==> onAdDisplayed, scene: ", "==> onAdHidden, scene: ", and the errCode/errMsg forms for display and load failures. Calling the logger directly removes a dependency on an unrelated UI package and makes each message readable where it is written.

The behaviour must stay the same. The listener stays optional, so every callback keeps its null check. A load failure still reaches the caller as a show failure, as the existing comment says, so callers still cannot tell the two apart. The display path still takes the impression id from the provider's most recent `onAdLoaded`. `onAdLoaded` still generates a fresh UUID, stores it on the provider, sets it as the view's `impression_id` local extra parameter, and then walks the listener list calling only `getClass()`. I am only retyping that loop. The display loop still iterates the live list in place; I am not changing how it iterates here. The other files that use the old `AdsManager` types probably need the same treatment, and I will check them.

A test should use a fake `b.AdShowCallback` and some fake `b.c_2` instances registered on the host's listener list. It should check four things. First, `onAdDisplayFailed` and `onAdLoadFailed` each call `onAdShowFailed()` exactly once, and neither fails when the callback is null. Second, `onAdDisplayed` calls `onAdShowed()` and then `b(AdType.Banner, scene, impressionId)` on every registered listener, using the id from the last `onAdLoaded`. Third, `onAdLoaded` updates `provider.impressionId` and the view's extra parameter together. Fourth, `onAdClicked` posts exactly one runnable to the host.